In VideosFragment, the view inflated in onCreateView is held in a variable called `console`. The name says nothing about what it is: the fragment's root layout. A reader has to trace the code to see that it is the inflated fragment_videos view that gets returned. The sibling video fragments have the same kind of vague local names. I want these names to be clear, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_videos into a local called `console`. It looks up the live and onDemand views, onLiveLayout and onDemandLayout on it. When fromFavourites is set, it hides the tabLayout found on it. At the end it returns it. Nothing else in the method uses the name, and the fragment isn't a console of any kind, so the name is only misleading. I'm renaming it to `rootView`, which is the usual name for an inflated fragment root. I won't promote it to a field or cache it, because the local's scope is all that's needed. Every use has to be renamed together, including the return, or the method won't compile. Behaviour stays the same: the same views are found, the tab bar is hidden under the same condition, and onTabClicked still runs once before any click.

In the same pass I'm giving the Volley requests in OnDemandVideosFragment and LiveVideosFragment the shared name `stringRequest`. That replaces `sr`, and `postRequest`, which was wrong for a GET. In OnDemandVideosFragment I'm also renaming pushRecord's parameter to `videoId`, since it is matched against getVideoid. A test only needs to confirm that the fragments still build, and that the tab bar is still hidden when opened from favourites.